ResidentListFragment, and several sibling fragments and activities, call framework and library methods through short, unclear names such as m, k, y, f, c, Q, EventBus.b().c/d and an adapter's c. It is not clear what these resolve to. If they do not map to the real Fragment, EventBus and RecyclerView adapter methods, the lifecycle hooks never run. Registration for sign events would then be skipped or left unpaired, and the list arguments and row refreshes would break. These calls should use the standard API names, so that behaviour is predictable and the code reads clearly.

Today newInstance in ResidentListFragment puts the list type under TYPE_KEY and hands the bundle over through fragment.m(...). initData reads it back with k(). The confirm dialog gets its text from y().getString(...), and the filter dialog is given f() as its context. The overrides that are meant to run at creation and destruction are named c(Bundle) and Q(). They call EventBus.b().c(this) and EventBus.b().d(this). When a resident's details are updated, the refreshed row is signalled with residentAdapter.c(i). None of these names says what it does. I can't rely on c and Q actually overriding onCreate and onDestroy. If they don't, the subscription never happens, or it never gets torn down. The comments next to them say the two must stay paired.

The fix is to call the real names: setArguments and getArguments, getResources, getActivity, onCreate and onDestroy, EventBus.getDefault().register and unregister, and notifyItemChanged. I'll keep the current call sites and logic as they are and only change which method each one names. I won't add wrappers or helpers inside BaseFragment. That would hide the problem instead of fixing it. Once the names are right, any actual mismatch also shows up at compile time. In onDestroy, presenter.cancelRequests(this) still runs after unregistering, guarded by the null check it already has.

The same pattern shows up elsewhere, so those files need the same treatment. The other fragments have c/Q overrides and f() calls. One pager adapter calls b(). There are EventBus posts via a(...) and b(...), which map to post and postSticky. One activity builds a fragment transaction through g().a() and ft.b/ft.a. Comments that mention c() or Q() should be updated to say onCreate and onDestroy. Other places probably use these short names too, and a project-wide search still needs to be done.

A test should check three things. First, a fragment built by newInstance sees the same listType through getArguments in initData. Second, the fragment is registered on the default EventBus after onCreate and no longer registered after onDestroy. Third, a sign-change event that updates row i calls notifyItemChanged for that position only.